In ContactsDetailView, several overridden hooks declare a local variable, never change it, and then return it. This adds noise and suggests that logic is missing when the methods are really just defaults. Each hook should return its constant directly, with no change in behaviour.

Right now createWidget sets a local PopupWidget to null and returns it. resolveAction stores -1 in eventId and returns that. onCommand and onViewFocused each set a boolean handled to false and return it. None of these locals is ever reassigned, so they carry no meaning. I'll return null, -1, false and false directly. The return values stay exactly as they are, so callers in CommandListScreen see no difference.

I thought about keeping the locals as placeholders for future logic. But a literal return is just as easy to grow later, and it shows plainly that these are no-op defaults. The id, event, currentScreen and widget parameters are already unused, and that stays the same. No other file has to change. Since behaviour is identical, an existing test of this view, if there is one, only needs to confirm those same default returns still come back.